The payment methods list misbehaves in two ways. Rows sometimes lose their type label after scrolling, because a recycled row keeps a hidden label from an earlier item. Tapping a row while the list is updating can crash the app. Both should be fixed.

In bindView, typeText's visibility probably gets set to hidden for some payment method types inside the when on paymentMethod. Nothing sets it back to visible for the other types. Since RecyclerView reuses holders, a row that once showed a method without a label keeps that hidden state when it is rebound to a method that needs the label. The simplest fix is to make typeText visible at the start of every bind, before the when runs, so any branch that hides it still wins. The other option is to set visibility explicitly in every branch, but that is easy to miss when new types are added.

In onClick, the code reads rows[adapterPosition] without checking the value. During a removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, so the index is invalid and the click throws. I will read the position once, return early if it is NO_POSITION, and only then look up the row and call onPaymentMethodClicked.

Tests should cover two things. Rebinding a holder that hid the label to an item that needs it should show typeText. A click on a holder with no position should not call the listener.